The car-type enum and the other enums that build localized labels at class load look up their string IDs through a separate app-resources holder (StringIds / AppResources) instead of the app module's generated resource class. We want every one of these enums, in Java and Kotlin alike, to get its labels straight from the app's own string resources. This way there is one source of truth for resource IDs, the labels always match what is defined in the app's strings, and these files no longer depend on the intermediate config holder.

Right now CarTypeEnum builds its six display names when the class loads. It calls ResourceUtils.instance.getString with the app context from DeviceInfo and an ID taken from base.config.AppResources.StringIds: str_temporary_car, str_month_card_car, str_release_special_car_s, str_vip_cars, str_appointment_cars and str_card_cars. The sibling enums do the same with either StringIds or AppResources.Strings. Those are CarTypeDetailEnum, the Kotlin CarTypeEnum, SwitchStateScreenEnum, MonthCardShellStateEnum, PayTypeScreenEnum, PayChannelScreenEnum and TerminalTypeScreenEnum. The goal is to drop that indirection and reference com.android.icetech.parking.R directly.

The change here is mechanical. I swap the import for com.android.icetech.parking.R and replace each StringIds.x with R.string.x, keeping the resource names exactly the same. The type codes, the ResourceUtils/DeviceInfo call pattern and the resolve-once-at-class-load behaviour all stay as they are. I'm not rewriting the enums to resolve labels lazily. The doc comment says name lookups compare against the localized text, so keeping the eager resolution avoids changing lookup semantics. I should check that every name used exists in the parking module's strings. I also need to check that this module can see that R class as a dependency, because otherwise it won't compile. Whether the old AppResources holder can be deleted depends on the remaining callers, so I'll grep for any left before removing it.

For tests, the thing worth pinning down is that each constant's typeName equals the string for the matching resource in the current context. Name-to-code lookups should also still round-trip for every entry. In particular, SwitchStateScreenEnum has TYPE_ERROR and TYPE_NO_COMPILE sharing str_error, so a label lookup there keeps returning the first match.